The code relies on several small project-local string and list helpers, such as StringChecks, StringOps, StringParsing and ListOps, which duplicate what the Kotlin standard library already offers. The wanted outcome is that these call sites use the standard library directly, with unchanged behaviour. That means fewer bespoke utilities to maintain and less confusion over argument order.

In PetUpdateJob.invoke, the stage image address is checked with StringChecks.isBlank before it is decrypted through UrlCipher. A null or blank address yields an empty url. That helper is one of a family of wrappers that mirror kotlin.text and kotlin.collections. Some of them take their arguments in an unexpected order: elsewhere StringChecks.contains takes the needle first, and ListOps.getOrNull takes the index before the list. That is easy to misread. I'll import kotlin.text.StringsKt and call StringsKt.isBlank(address). The null check stays in front of it, so the semantics match: null or blank still gives "".

The same swap applies across the project. Where the Kotlin StringsKt/CollectionsKt calls replace contains, replace and getOrNull, the arguments of contains and getOrNull are reordered to receiver-first, and the explicit ignoreCase false is passed to contains and replace. toLongOrNull and toList are replaced as well, and the Kotlin files switch to extension calls and Charsets.UTF_8. The local helper classes can probably be deleted afterwards, but any remaining users still need a check. A test should confirm that null, empty and whitespace-only addresses give an empty url, and that a non-blank address is decrypted and passed to fetchStageAsset.